In the recent calls tab, pressing back while an info screen is open closes it but still lets the host handle the press. Each newly delivered page of calls also snaps the list back to the saved scroll position. Back should be consumed whenever something is closed. The saved position should be restored only once after the tab reappears, so paging doesn't yank the user's place.

Today handleBackPress in RecentCallsFragment returns true for the banner and call-detail branches. The infoFragment branch only calls onInfoClosed and falls through to return false, so the host probably acts on the same press as well. The fix is to return true there too, matching the other branches and the comment's promise that back is consumed whenever something is closed. The sibling fragments have the same gap. Chats, contacts and web visits all need the identical early return.

The scroll bug comes from savedScrollState never being cleared. Every call-list update, including later pages, reapplies it through layoutManager.onRestoreInstanceState. I clear it right after the first restore rather than tracking a separate "restored" flag, because nulling the field is the simplest one-shot guard. A fresh save when the tab is hidden again re-arms it. A test should check that a second update does not reset the position, and that back with an info screen open returns true.